In the login window, the status/error message sits in the form's grid next to an empty cell. It gets squeezed into half the width and is forced to the same height as the buttons and fields. Long messages get cut off, and the layout looks unbalanced. The message should span the full width below the form, with sensible spacing.

Right now the form panel uses a GridLayout of 4 rows by 2 columns with 10px gaps. The nickname label and field, the password label and field, and the two buttons fill the first three rows. messageLbl goes into the fourth row as the seventh component. It therefore occupies one column cell, the second cell stays empty, and GridLayout sizes the label like every other cell. That is why messages get truncated and the window looks lopsided. The whole panel is added to the content pane with no constraint.

I'll shrink the grid to 3 rows by 2 so it holds only the inputs and buttons. Then I'll put the panel in BorderLayout.CENTER and messageLbl in BorderLayout.SOUTH of the content pane, since the JFrame content pane probably defaults to BorderLayout. The label needs its own empty border of 0 top and 15 on the other sides, so it lines up with the panel's 15px padding without doubling the gap above it. I could give the label a two-column span with a GridBagLayout instead, but that is heavier than needed. pack() still sizes the window. The login and register listeners are untouched, but it's worth checking that an empty label text doesn't leave odd spacing, and that a long message widens the window on the next pack if anything calls it. A manual check should confirm the message spans the full width under the buttons.